The play and detail screens set up their status bar through several differently named helpers (StatusBarUtil, ImmersiveHelper, and others), so identical screens may behave differently and are harder to maintain. They should share one consistent status-bar treatment.

FakeNewsDetailPlayActivity calls StatusBarUtil.setFullScreen(this, false) at the start of initData. Sibling activities do the same job with other calls: ImmersiveHelper.setStatusBar, ImmersiveHelper.setImmersive and StatusBarHelper.setLightMode. I want one entry point, StatusBarHelper.setLightStatusBar(activity, Enable). It draws the layout behind a transparent status bar and sets isAppearanceLightStatusBars to Enable through WindowCompat, so passing false gives light icons over the image. I'm not extending StatusBarUtil. Keeping a second helper would keep the drift that caused the problem.

In this file I swap the import and the single call. The flag stays false, which matches the other screens. setFullScreen's exact behaviour still needs a look, for example whether it hid the bar instead of making it transparent. If it did, the news image now draws under the status bar, and that needs a visual check. A test should confirm the window's status bar color is transparent and the icons are light after initData.